The generated protobuf message classes expose typed helper methods with the names newBuilder_2, build_2 and decode_2. These sit next to the overridden newBuilder, build and decode, and the names say nothing about what each helper does. Code that wants the typed builder, the typed built message or the typed decoded result has to know this numbering habit. It is easy to call the wrong one. We want these helpers renamed across the message classes so each name says what it does, with no behaviour change. Callers, including redact paths, should keep working.

Right now RoomGetRvcTokenRequest has two sets of methods. One is the overridden newBuilder, Builder.build and the adapter's decode, of which newBuilder and decode return untyped results (Message.Builder or Object). The other is a public set of typed twins, newBuilder_2, build_2 and decode_2, which do the real work. Each override only wraps its twin between MethodCollector.i and MethodCollector.o calls and hands back the result. The _2 suffix is unclear and means nothing, and the same pattern repeats in GetNTPTimeRequest, NeoGetBannersRequest, City and probably more message classes.

I'll rename the twins to names that describe them. newBuilder_2 becomes toBuilder, because it copies the current message's unknown fields into a fresh Builder. build_2 becomes buildMessage, and decode_2 becomes decodeMessage. I'm keeping the wrapper-plus-typed-method split instead of folding the bodies into the overrides. The newBuilder and decode overrides keep their base-class return types, while decodeMessage and redact rely on the typed results. Each method also keeps its own MethodCollector ids, so merging them would change the instrumentation. The MethodCollector.i/o pairs stay exactly as they are.

Every internal call site has to move with the rename. In this class that means newBuilder calling toBuilder, build calling buildMessage, decode calling decodeMessage, decodeMessage's final builder.buildMessage(), and redact's value.toBuilder() and builder.buildMessage(). The redact comment and the beginMessage/endMessage pairing stay untouched. The same rename has to happen in the other message classes, including comments that name the old methods, such as City's javadoc. Any outside callers of the old public names will break at compile time, so I still need to search the project for leftover newBuilder_2, build_2 and decode_2 references. A new toBuilder name could also clash with an inherited member of Message, so I need to check that too.

Tests should pin down that behaviour is unchanged. For RoomGetRvcTokenRequest, that means decoding bytes with unknown fields keeps those fields. It also means toBuilder().buildMessage() round-trips them, and redact returns a message with no unknown fields. newBuilder, build and decode should still return the same content as their typed counterparts.